When gravity is applied, tiles do not reliably fall into every empty cell beneath them. In a single column with a tile, a gap, another tile and a gap, both tiles should end up stacked at the bottom in their original order. The top row must settle too.

The test helper clear() clears groups, removes duplicate cells and then builds the row-by-row picture of the board. I want that rendering without the clearing steps, so I am splitting it into a static picture(Board), and clear() will call it. Then a test can run pushRightEdges, the gravity step, on its own and compare the result. I should check that picture renders a one-column, four-row board correctly, because its outer loop bound reads board.cols and not a row count.

I suspect the gravity pass either skips the top row or moves each tile only one step, so a tile can stay stranded above a gap. The fix belongs in Board's gravity code and probably needs a look there. The test builds "1", ".", "2", "." and expects "././1/2/" after pushRightEdges. That pins down three things: the top-row tile falls, a tile with two gaps below it travels the full distance, and the tiles keep their order.